PaymentDialogUI no longer fits IPaymentDialog, which now exposes its values (message, button labels, approve navigation, selected plan, optional title) through getter methods instead of properties. The dialog model should implement that contract again, without changing its data or parcel behaviour.

Today PaymentDialogUI satisfies IPaymentDialog with override vals for message, positiveBtn, negativeBtn, onApproveNavigation, selectedPlan and an optional title. Now that the interface declares getMessage(), getTitle() and the other getters, those overrides match nothing. I can't just keep public vals next to explicit getter functions, because a public val message already produces a JVM getMessage() and would clash. So I make the constructor parameters private, which produces no getters, and add one-line getter overrides that return them. The data class keeps these parameters, so equals, copy and toString still work as before, and the parcel code inside the class can still read the fields directly. Callers that read dialog.message from Kotlin probably need a look. SyncUi, PaymentIntentUI, PricingPlanUI and the BaseResponse subclasses get the same treatment. A test should check that each getter returns its constructor value, that title defaults to null, and that a parcel round trip gives an equal object.